The race results screen has two problems. It crashes when an event has no agenda sessions. When the screen is set up again, for example after a configuration change, it stacks a second leaderboard on top of the first. It should show no tabs or sessions when the agenda list is empty, and it should keep a single leaderboard.

Today the setup code always creates a new RaceResultsLeaderboardFragment and adds it to R.id.fragments_container. The fragment manager probably restores the earlier leaderboard when the screen is recreated, so each pass through setup adds one more on top. The fix is to check with findFragmentById first and add a leaderboard only if the container is empty. I prefer this over replace(). replace() would throw away the restored fragment and its state, while the restored one still gets its data later through the tab listener.

In the aggregation step, eventAgendas is assigned and then eventAgendas[0] is read without a guard. An event with no agendas throws an index exception. I return null right after assigning eventAgendas and results, so those fields stay consistent and selectedAgenda is never set. I still need to check how callers treat a null result. Tests should cover an event with no agendas, and they should check that recreating the screen leaves exactly one leaderboard in the container.